When the questionnaire submission is rejected, the app shows the server's message as a success instead of a failure. After finishing, returning to the questionnaire status screen does not carry over which device it belongs to, so that screen may not reload that device's progress. Both should behave correctly.

Right now, in QuestionnaireListActivity, a submission whose response is not accepted still calls progressView.success(response.Message). The user sees the server's rejection text styled as a success, which is misleading. That branch has no navigation, so switching it to progressView.failed(response.Message) fixes the signal and leaves the flow alone. The other option is to treat rejection like a network error, but that would throw away the server's message, so I keep the message.

For the return path, when "Progress" isn't 10 I start QuestionnaireActivity with CLEAR_TOP but no "Id" extra. If the status screen is rebuilt rather than reused, it probably has no device to load, so I pass deviceId as "Id". A test should build QuestionnaireActivity from the intent this screen starts and wait until it shows the completed step text. A related gap in PersonalInfoActivity also needs fixing: its empty onFail handlers should report network errors.